The app hard-codes the API server address in each request. This fragment's branch and column requests use an address different from the one most other screens call, so pointing the app at another server means editing many files. All API calls should use one shared, configurable base address.

Right now this fragment builds two full URLs inline: one for the branch list (jsonBranch with type=2) and one for the columns of the selected branch (jsonColumn with branch_id). Both are GET requests with caching on. Their host differs from the one most other screens use, and a server move has to be made by hand at every call site. The real problem is that the base address is scattered. I'll use the shared Config.HOST value and append only the endpoint path and query, the same way the other activities and fragments are moving. I'm not adding a per-class constant, because that would leave the address spread out in the same way.

The main thing to watch is the joining slash. Config.HOST probably ends in the api path with a trailing slash, so the suffixes start straight with "jsonBranch" and "jsonColumn". That needs checking in Config. I also need to check that this file imports Config. This fragment may now point at a different server than before, so I need to confirm that server serves these endpoints. A test should check that the built URLs equal the host plus the expected path and query, including the branchId value.